After the player cancels the Renren share screen, the next login does not finish properly. Its result is handled as if it belonged to the cancelled share, so the game never learns that login succeeded. Also, after logging out and logging in as a different account, the friend picker can still list the previous user's friends. The fix should make a later login complete normally and make the picker show only the current user's friends. The share screen should keep showing its "点我重新登录" re-login tip.

The activity-result handler in RenrenAndroidGLSocialLib branches on s_bIsShareRequest, but nothing clears that flag once the share result has been handled. After a cancelled share, the flag is still set, so the next login result falls into the share branch and the login callback is lost. The simplest fix is to reset s_bIsShareRequest to false as soon as the handler enters that branch, so each flag covers exactly one result. I'll extend the cancelled-share test to then log in with a fresh token. It should check that login reports nativeOnRRDialogDidComplete, that the server's client.getLoginInfo call used that token, and that the engine log holds exactly one entry. I'm also adding a small test that the share screen's renren_share_switchtip reads "点我重新登录".

The stale friend list probably comes from data cached under the share cache, or held in memory, that logout doesn't clear. I still need to check where ChooseFriendActivity gets its list and clear that on Logout. The test builds the picker, waits a bounded number of pauses for the list to fill, and expects 2 entries. It then logs out, logs in as user 7, and expects a single row named "Li Lei". The bounded wait keeps the test from hanging if the load never arrives.